Several identifiers in the contact backup code do not follow Java naming conventions. There is an upper-case local variable, and a redundant toString() is called on a value that is already a String. This makes the code harder to read and maintain. The names should be brought in line with convention without changing behaviour.

In the get(Cursor) method, the vCard text is read from the contact's lookup URI into a buffer and decoded into a String. That String is held in a local called VCard. The name starts with a capital, so it reads like a type or a constant. The code then calls VCard.toString().getBytes() to write it to mFileOutputStream, and the toString() on a String is a no-op. I am renaming the local to vCard in all four places it is used: the declaration, the assignment, the write, and the contactList.add call. I am also dropping the redundant toString(). The written bytes and the list contents stay the same. The existing null-on-exception path stays too, so contactList still gets null if reading fails.

The same cleanup goes across the project. That includes the lower-case inner class name and the vague locals in the save-file dialog, plus the misspelled interstitial ad id constant. Any references to that constant probably need updating elsewhere, and I should check that. No new test is needed beyond confirming that a backup still writes identical vCard output.